The Mine tab shows a "my auction" row that reads 未开通 or 已开通 depending on the user's auction state. Tapping it opens either the auction process screen or the auction rules screen. We no longer want auction sign-up offered from the Mine tab, so the row should go away. The tab should still show the user, their avatar and grade, and the remaining entries should open as they do now. The tests should describe the tab as it will actually be, with no check that the auction row exists.

Right now the Mine tab test logs in as DEALER and checks the avatar. It then finds the IndexUserItem with id my_auction and waits for its right text to be 未开通. A click should open AuctionProcessActivity with a "rule" extra of "0". Next it sets auction_state to 5 on user 1 through Store.find, pauses and resumes the screen, waits for 已开通, and clicks again, expecting auction_rule_ok with rule "5". That whole path depends on the fragment reading auction_state when it resumes and choosing between the two screens. Once the row is gone from the tab, none of it can be exercised.

I could hide the view and leave its click logic in place, but then the fragment would keep fetching and branching on a state nobody sees. I'd rather drop the row from the layout and take its handling out of the fragment. In the fragment, that means removing whatever resume-time refresh exists only to update the auction label. I'll check the fragment and its layout together so nothing still looks up R.id.my_auction. I'll also check whether AuctionProcessActivity or auction_rule_ok are reached from anywhere else before deciding whether they stay.

In the test, the auction block goes, and so do the imports it alone used: Store, AuctionProcessActivity and auction_rule_ok. The method name should stop promising an auction state, so it becomes mineTabShowsTheUserAndGradeAndOpensEachEntry. The avatar bitmap width check and the entries array loop stay as they are. That array does not include my_auction, so the test still checks that every remaining entry opens its screen. If I wanted to pin the removal down explicitly, I could assert that my_auction is no longer found. Losing the coverage of those entries would matter more, though.